On the My Questions screen, a reload clears the question list, but the list on screen doesn't learn about it until new data arrives. This happens on pull-to-refresh, on a successful return from another screen, and on the "publicAnswer" event. The visible list should empty right away so the adapter and its data stay consistent.

Three paths reset the list in MyQuestionsActivity: the srl refresh listener, onActivityResult with RESULT_OK, and the "publicAnswer" message event. Each one calls allData.clear(), sets pageNo to 1, and calls requestMyQuestionList. Clearing the backing list directly does not tell the adapter, so RecyclerView still thinks the old item count is there. If the user scrolls or the layout happens before the request returns, the adapter can bind positions that no longer exist. That can show stale rows or crash with an index error.

The smallest fix is to call adapter.notifyDataSetChanged() right after each allData.clear(), in all three places. I keep it at the clear sites and leave the request callback alone, because the gap is between clearing and reloading, and a failed request would leave that gap open for good. A helper function would also work, but three one-line calls keep the change small. A test should check that after a refresh is triggered, the adapter's item count is zero before the response arrives, and that scrolling during the reload does not crash.